The binding classes look up their view ids through R.ViewIds, a nested class of the resource class. Those ids need to come from their own top-level class in com.symelix.android, so each binding's static id table keeps working when that nested holder no longer exists. Slot numbers and mapped views must stay exactly as they are.

In ProductDetailsBinding4, the static block builds sViewsWithIds by mapping five ids to slots 1 through 5: lyt_product_details, tv_product_details_title, tv_sku, lyt_rv_product_details_view and rv_product_details_view. Slot 0 stays the root layout. Every id is read as R.ViewIds.something. The ids are about to live in a separate top-level class, com.symelix.android.ViewIds. The same pattern runs through the other binding classes, such as GoldDiamondDetailsBinding, TooltipBinding and TimeSlotBinding, so I am making the same edit in all of them at once.

Here I add an import of com.symelix.android.ViewIds and change each reference to ViewIds.name. The slot numbers stay untouched, since the constructor casts the bindings array by position. I keep the R import, because the file may still use R for other things; whether it does still needs a look. A few sibling files use fully qualified names, and there I swap the qualifier in place instead of adding an import. A test should inflate this layout and check that each of the five views lands in the field expected for its slot.